The message search code in ChatListViewModel no longer compiles, because the search-result model's preview field has been renamed. This matches a wider rename of model fields across the app. Chat search must build again and keep showing the same text in each result.

searchMessages in ChatListViewModel builds one search result per matching message. For a direct chat it uses the first 100 characters of the text. For a group it uses the sender nickname, a colon, and the first 80 characters. Both results pass this text as `preview`, but the result type now names that field `snippet`. I can tell from ForwardPickerViewModel and DialogViewModel that several models have been renamed: `isRichText` became `isRich`, ReplyTo's `previewText` became `text`, and the settings getters became properties. So this file only needs to follow the new name.

The fix is to rename the argument in both branches. The text itself stays exactly the same, including the 100 and 80 limits and the nickname prefix. I still need to check whether the screen that renders search results reads `preview` anywhere. A test should search a direct chat and a group and check the snippet text for each.